The class-selection dialog is used only by teacher-side screens such as the class circle, task list and question lists, yet it sits in the generic framework dialog package. The application's accessor for the main-thread handler also has a longer name than wanted. The dialog should belong with the class-circle feature, and every screen should keep compiling and behaving exactly as before.

Right now ClassCircleActivity refers to the dialog by its fully qualified name, framework.dialog.SelectClassDialog, both in the field and where it is built in the branch that runs when myClasss is non-empty. Other activities (PushDongTaiActivity, ZyMainActivityNew, GetTiMuListActivity, TaskListActivity) import it from framework.dialog. I am moving the class into com.albeza.teacher.circle. ClassCircleActivity is probably already in that package, so it can use the simple name with no import. The other activities just switch their import. The dialog's own package declaration and any resources or framework helpers it uses still need a look so the moved class compiles. At the same time I am renaming IAppclication.getMainThreadHandler to getMainHandler. Keeping the old name as a deprecated alias would work, but two names for one handler invite drift, so I am updating every caller instead. That includes WelcomeActivity, SettingActivity, SelectSchoolActivity, ChangeGroupChatNameActivity, NoticeListActivity and the live and exercise lists.

Behaviour must not move. In onRefresh, currentPage is set to 1 before the delayed post. In onLoadMore, it is incremented before the post, so the delayed request reads the new page. Only the accessor name changes around those posts. The build is the main check: no stale reference to the old package or old method name can remain. Beyond that, a quick test should confirm that the refresh and load-more page numbers are unchanged. It should also confirm that the dialog still opens from the class circle title when classes exist.